After a successful OTP verification, the screen is marked verified and can proceed automatically before the state key from the server response is stored. If the response lacks that key, the user looks verified but nothing is saved, and no error is shown. The key should be stored before the screen counts as verified, and a failure should tell the user to retry.

In the success branch of OtpVerifySuccessListener, the code sets the status to "Verified", calls onOtpVerified, runs proceed when autoProceed is set, and disables otpView. Only after all that does it read response_data's STATE_KEY into prefsEditor and commit. If getJSONObject or getString throws, the catch block only logs. The user is left on a verified, possibly already-proceeded screen with no stored state key and no feedback.

I'll move the put and commit to the start of the else branch, so a missing key throws before any status change or proceed. Wrapping the lookup in a null check is another option, but a missing key really is a failed verification, so letting it throw is enough. The catch gets a Toast asking the user to try again. That Toast also appears for other parse errors, such as reading the message string, which seems fine. A test should pin down two cases: a response without the state key leaves the status unverified, skips proceed and shows the toast, and a response with the key commits it before proceed runs.